In ProfileEntry, the fields behind the match, insert and delete count accessors have names that do not match what they hold. setMatchCounts stores into a field called columnCounts, insert counts sit in alignmentCounts, and delete counts sit in pairCounts. Anyone reading or extending the class has to trace each accessor to learn which array is which. The field names should match the public accessors. getScore also carries a needless cast. Public behaviour must not change.

Today ProfileEntry keeps three per-state count arrays in fields whose names say nothing about their contents. setMatchCounts and getMatchCounts go through columnCounts, setInsertCounts and getInsertCounts go through alignmentCounts, and setDeleteCounts and getDeleteCounts go through pairCounts. The mapping is consistent, so nothing is broken. But the names point at concepts this class does not model, and a future edit could easily wire a setter to the wrong field. I'll rename the fields to matchCounts, insertCounts and deleteCounts so each lines up with its getter/setter pair. The setter parameters already use those names, so the assignments become this.matchCounts = matchCounts and so on. I'm renaming the fields rather than the accessors because the accessor names are the public surface and already say the right thing. Renaming them would push changes onto every caller for no gain.

The fields are private, so no other code can depend on them. I still need to check that every use inside the class is updated, so that no getter is left returning a stale name. In getScore, the cast from int to double is implicit widening, so I'll return score directly and the returned value stays the same. This goes with similar cleanups elsewhere, such as dropping needless casts and StringBuilder chains. A quick test can set distinct arrays through each setter and check that each getter returns the same instance, and that getScore returns the constructor's score as a double.